In the Home fragment's location callback, the two buffers are called `sb` and `sa`. Nothing in those names says that one holds the located city name and the other is what gets stored as the city code. The comment also refers to `sb`. This makes the callback hard to read and review. Please rename them so their purpose is obvious, with no change in behaviour.

Today `onReceiveLocation` builds `sb` from `location.getCity()`, but only for GPS or network fixes. When `sb` is non-empty it stops `locationClient`, saves `sb` under "SP_LOCATION_CITY_NAME" and `sa` under "SP_LOCATION_CITY_CODE", sets `tvuserLocation`, and calls `getDriverNum()`. The names say nothing about these roles. You have to trace the `StorageUtil.put` keys to learn which buffer is which, and the comment above the branch says "leaves sb empty". I'll rename `sb` to `city` and `sa` to `locatedCityCode`, following the storage keys they feed. I'll also update the comment so it refers to `city`. I'm keeping the `StringBuffer` type and the rest of the callback untouched, so this stays a reading aid and nothing else.

Every use sits inside this one method, so no other code has to change. Since this is only a rename, a test should pin down the existing behaviour. A GPS or network fix with a non-empty city stops the client, stores that name, updates the label and calls `getDriverNum` once. A fix of another type, or one with a null city, leaves the client running and stores nothing. The renamed code-code buffer is never appended to, so "SP_LOCATION_CITY_CODE" still receives an empty string. That is outside this rename, and whatever reads that key probably needs a separate look.